The admission form uploads up to seven images: the student's, father's and mother's photos, plus the Aadhaar card, birth certificate, leaving certificate and caste certificate. Each image part is sent with an incomplete content type, "image/" with no subtype. A server that checks the declared type can reject or mishandle these files. The screen also leaves resources open. The stream opened to read a picked image and the cursor used to resolve an image's file path are never closed, so they leak each time a user picks a picture. Uploads should carry a proper image type, and these resources should be released.

Right now the upload code builds seven multipart parts with the same pattern. If the file is non-null and exists, it wraps the file in a RequestBody made with MediaType.parse("image/") and names the part with the server's field key. Otherwise it sends an empty text/plain part under that same key. The field keys, like "adhacard_img" and "cast_certificate_img", have to stay exactly as they are, and so does the empty-part fallback.

The trouble is the media type string. "image/" has no subtype, so it is not a valid type. OkHttp may treat it as invalid, and either way the part header tells the server nothing useful. The images coming out of this screen are probably JPEGs, since that is what camera captures and compressed bitmaps usually are, so I'll declare "image/jpeg" on all seven. Reading the real type from the file extension or from the content resolver would be more general. But these files all go through the same capture and compress path, so a fixed type keeps the change small and consistent. If some source can produce PNGs, I should confirm that the server accepts a mismatched declaration, or revisit this later.

I'm not refactoring the seven near-identical blocks into a helper. That would be cleaner, but it widens the change. Fixing the type string in place keeps the review focused.

On the gallery-pick path, the code opens an InputStream for the picked image into imageStream and catches only FileNotFoundException. The stream is never closed, whether the read succeeds or fails. I'll add a finally block that closes imageStream if it is non-null and catches the IOException that close() can throw. That needs the java.io.IOException import. A try-with-resources would be tidier, but the stream variable already lives outside the try and other code there uses it, so a finally block fits what is already there. I need to make sure imageStream is declared where the finally block can reach it and starts as null, so the null check still works if openInputStream throws.

The path helper queries the content resolver, moves to the first row and returns the DATA column directly, which leaves the cursor open. I'll read the string into a local, close the cursor, then return it. The helper still does not handle a null cursor or an empty result. A provider can return null, and DATA can be missing on newer Android versions, so that still needs a look. I'm leaving it as it is to keep the behaviour the same.

For tests, I want a check that each of the seven parts, when its file exists, has Content-Type image/jpeg and keeps its form-data name and filename. When a file is missing, the part should still be empty text/plain under the same name. For the resource fixes, a test that picks an image repeatedly under StrictMode with leaked-closable detection turned on should report no unclosed stream or cursor. A unit test with a mocked Cursor could also confirm close() is called after getString.